In the recommendation list, any item whose release type is missing breaks its row. This happens in the text-with-left-picture row, the three-picture row and the video row. The row never shows its update time and cannot be opened. Such items should show like any item with an unknown type: the time followed by an empty label. Tapping them should open them as usual, so the feed doesn't break on incomplete data.

In each of the three bind branches, the adapter reads information.getReleaseType() into an Integer named ritype. It then compares ritype==1, ritype==2 and so on against int literals. Those comparisons unbox the Integer, so when the type is null the bind throws a NullPointerException. That happens before strReleaseType is set and before the time text is written, which is probably also why the row never gets its click handling. Values outside 1 to 4 already fall through and keep strReleaseType empty, which leaves the time line ending in a bare space. Treating null as 0 sends a missing type down that same path with no new branch. So I read the value into a primitive int, with null mapped to 0, in all three places. I also update the existing comment in the first branch to say a missing type behaves like an unknown one.

I could add a null guard around each if chain, but that duplicates the fallback. A default of 0 keeps a single code path, and 0 is not one of the mapped values. Other code that reads getReleaseType() may have the same unboxing issue and still needs a look. The test should bind an Information with itemType 1, an update time and no release type. It should check that the row text contains that time followed by a single space, then click the row and check that the listener receives position 0.